The TV catalog screen still configures its EPG grid and adapter through explicit setter calls for catalog mode, the paging listener, the EPG click listener and the focus-change listener. The grid view and EPG adapter now expose these as plain Kotlin properties, so the old setter calls no longer fit and the catalog screen must be brought in line. It should keep behaving exactly as before: paging up, EPG clicks and focus tracking.

Right now the catalog fragment marks its EPG grid as being in catalog mode by calling setInCatalogMode(true). In initAdapterListeners it wires the adapter's paging and item-click callbacks, and the grid's focus callback, by passing anonymous objects to setPagingListener, setOnEpgItemClicked and setOnFocusChange. TvEpgGridView already declares inCatalogMode as a property whose custom setter forwards the value to adapter?.inCatalogMode. The grid view and the EPG adapter now use property access throughout, for example adapter?.selectedPosition. So these setter-style call sites are the part that falls out of step, and they probably no longer resolve.

The fix is to switch each call to property assignment. The anonymous object bodies stay exactly as they are. loadDown remains a no-op, loadUp still calls presenter.loadEpgUp(), onEpgClicked still finds the TvPlayerFragment, onCatalogClicked stays unused, and focus gain still sets focusPlace to EPG. I could add back setter functions on the adapter to avoid touching callers, but that would just duplicate the properties. TvListFragment is getting the same treatment, so keeping one style across both fragments is cleaner.

The safe-call on adapter?. needs care. With assignment, a null adapter skips the assignment, just as the old safe call skipped the setter. So if the adapter isn't attached yet, the listeners are still silently lost, and the attach-before-wire order is worth checking. Other callers of the old setters in the files not covered here still need a look. A test should confirm that after setup the catalog grid reports catalog mode, that scrolling up triggers loadEpgUp, and that gaining focus sets focusPlace to EPG.